The OAuth credentials object stores token values in the wrong fields. The access-token field ends up holding the refresh token, and the refresh-token field holds the device id. Refreshing and the completeness check only work because they rely on that crossed mapping, so anyone reading or serializing the fields gets misleading values. Each field should hold what its name says. Refresh and the completeness check should keep working, and the access token should stay current after a refresh.

Right now the constructor copies `token.getRefreshToken()` into `accessToken` and `token.getDeviceId()` into `refreshToken`, and a comment admits the crossing. `refresh()` then builds `RefreshTokenTaskParameters` from `clientId`, `referer` and `accessToken`, so it really sends the refresh token. When the server returns a non-empty refresh token, that value is written back into `accessToken`. `isComplete()` likewise tests `accessToken` as its "stored refresh value". Nothing ever stores the real access token in `accessToken`; only `setUserToken` receives it. I could leave the mapping and just document it better, but that keeps the trap in place for every other reader of these fields.

So I am making each field hold what its name says. The constructor takes `getAccessToken()` and `getRefreshToken()`. `refresh()` sends `this.refreshToken` and replaces it only when the response carries a non-empty refresh token, so an empty or null one keeps the old value as before. It also always updates `accessToken` from the response. `isComplete()` checks `refreshToken`. I am also passing `referer` before `clientId` to the parameters constructor, because that is probably the order its signature expects; the current call likely swaps them, and I still need to confirm the signature. Anything else that reads these fields, such as serialization, still needs a look. Tests should pin down:
- the constructor mapping;
- that refresh sends the stored refresh token;
- that the old refresh token survives an empty response;
- that `accessToken` is updated;
- that `isComplete()` is false when `refreshToken` is empty.